The generated binding class for the awsdk_visit_console layout has the unclear name VisitConsoleBinding3. It does not follow the usual naming that pairs a binding with its abstract base, so it is hard to find and reason about. The class should be renamed to match its base, VisitConsoleLayoutBinding, and the mapper should keep inflating the layout exactly as before.

When DataBinderMapperImpl sees the LAYOUT_AWSDKVISITCONSOLE case with the tag "layout/awsdk_visit_console_0", it builds a VisitConsoleBinding3. That class extends VisitConsoleLayoutBinding. The numeric suffix says nothing about what the class is for. It also sits awkwardly beside VisitConsoleBinding4 and VisitConsoleBindingImpl. The convention in this mapper is a concrete class named after its abstract base plus "Impl", so I'm renaming it to VisitConsoleLayoutBindingImpl. Both constructors get the new name too, the public (bindingComponent, root) one and the private one that takes the bindings array. The view-id table and the super call stay as they are.

In the mapper, only the import and the constructor call in that one case need to change. The tag check and the IllegalArgumentException message remain the same. VisitConsoleBinding4 and VisitConsoleBindingImpl stay untouched. Any other code that refers to VisitConsoleBinding3 by name still needs a look. A test should inflate awsdk_visit_console with the "_0" tag and assert that it returns a VisitConsoleLayoutBinding. It should also check that a bad tag still throws.